The S3 external storage change retrieval test still carries leftover debugging. Its fake HTTP server handler prints every request to stderr. It also prints the list of recorded prefixes with an identity hash code, and it prints that list again with the job result before the assertions. These lines clutter test output on every run and make real failures harder to read. The test also spells out fully qualified java.util.ArrayList and java.io.IOException inline and keeps an unused Map import. The test should run silently and keep its current assertions and behaviour.

The test starts an HttpServer on a free localhost port. Its handler answers list-type=2 queries by pulling the prefix out of the query string, adding it to listedPrefixes, and returning a ListBucketResult with the keys that start with that prefix. The test then asserts that the job completed successfully, that exactly one prefix was listed, and that the expected main@1000 and main@2000 timestamps came through.

Along the way three System.err.println calls remain. One is "REQ" with the request URI. One is "ADDED" with the list and its System.identityHashCode. One is "AFTER" with the list, its hash and the result. The identity hash suggests someone was checking that the handler thread and the test thread see the same list instance. That investigation is over, and the asserts already pin down the outcome, so I remove all three prints rather than switching them to a logger. A test has no need to narrate its fake server.

While I'm in the file I tidy the imports. The inline java.util.ArrayList becomes an import of ArrayList. The throws java.io.IOException on createZip becomes an import of IOException. java.util.Map appears to be unused, so its import goes. I should check that Map really has no other use in the file before dropping it, though the compiler would catch that anyway. Nothing else in the test's logic changes: the prefix regex, the key filtering, server.stop(0) in the finally block, and the assertions all stay as they are.

No production code is affected by this file. The test must still pass unchanged. It keeps asserting COMPLETED_SUCCESSFULLY, that listedPrefixes equals List.of(prefix), and the timestamp set. So it continues to check that retrieval issues a single listing under the prefix and does not list per branch or per timestamp.